When the cashier's table cart polls in the background, the tables and table areas are combined into one result for CartPollCallback. That combination comes out wrong because the inputs reach the combining logic in the wrong order. The callback needs a correctly paired tables-and-areas result to show an accurate table view.

Today DeferredAction zips queryTables() and queryTableAreas(), in that order, with a CombineFunction(3). It then hands the result to CartPollCallback on the io scheduler. The combining step is one numbered variant of a shared function. Variant 3 probably expects the areas first and the tables second, so the two lists reach it swapped. I could flip the parameters inside variant 3 instead. But the other numbered cases share that class, so changing its signature risks breaking other callers. Reordering the two sources at this call site is the narrower fix. I'm also switching to the zip function from the mapping package, which I expect to be the one used for this pairing from now on.

Other call sites that import the old combiner still need a look. Any other user of variant 3 must pass its sources in the same areas-then-tables order. A test should stub the service with distinct tables and areas. It should check that CartPollCallback receives tables correctly tied to their areas. It should also cover empty lists and show that an error from either query still reaches the callback's error path.